The Robolectric test classes each set up their own state, and they disagree. Only one class turns animators off, and only one stops a leftover player. The duration scale and the service's player are static, so whatever one class leaves behind carries into the next. Every test that starts the app's screens should begin from the same clean state.

Today DiscoverJobsTest's setUp sets ValueAnimator's duration scale to zero, starts the stub server and grants the manifest's permissions. The other job tests only start the server and grant permissions. OfflineShareJobsTest also stops PlayerForegroundService's player in an @After. The duration scale is static, so whether animators are off depends on which class ran first. The player also sits in a static field, so a player started in one class can keep playing into the next unless that class cleans up after itself. A BasicActivity starts animators every second, which can keep the looper's idle() busy without end.

I'll collapse the setup into one TestSupport.setUp(): server, permissions, animators off, stop any player left over, and clear the player-activity callback. Every class's @Before calls it, and AppStart's start test calls it too. Stopping the player before each test is more reliable than an @After in one class, because it also covers classes that never clean up. DiscoverJobsTest then drops its own ValueAnimator import and the inline calls. A good test would run DiscoverJobsTest after a class that leaves a player running and check that it does not hang.